The generated database implementation still builds its storage on Room's older open-helper layer, with SupportSQLiteDatabase, SupportSQLiteOpenHelper and RoomOpenHelper. The schema callback class that goes with it is moving to Room's connection-based open path, built on SQLiteConnection, so the two no longer fit together. The implementation should open, validate, track invalidations and clear tables through that connection-based path. Schema identity checks, foreign-key handling during clearing, and change notifications for every table must behave as they do today, so existing installs open cleanly and observers keep refreshing.

Right now GeniusDatabase_Impl overrides createOpenHelper. It wraps GeniusDatabaseCallback in a RoomOpenHelper along with the identity hash and the legacy hash. It builds a SupportSQLiteOpenHelper.Configuration from config.context and config.name, with noBackupDirectory(false), and hands that to config.sqliteOpenHelperFactory. Three other things depend on the opened SupportSQLiteDatabase: onConnectionOpened, which stores it in mDatabase, starts the invalidation tracker and loops over mCallbacks; clearAllTables, which writes through openHelper.writableDatabase; and the tracker setup, which reads a companion TABLES array.

GeniusDatabaseCallback is becoming a RoomOpenDelegate. It now takes the version and both hashes in its constructor, and createAllTables receives an SQLiteConnection. That breaks every touchpoint in this file. RoomOpenHelper no longer has a delegate to wrap, and onConnectionOpened would be called with a connection, not a SupportSQLiteDatabase. So I'll replace the open-helper factory with an override of createOpenDelegate that just returns GeniusDatabaseCallback(this). The hashes travel with the delegate, so this file stops passing them. The legacy hash string the delegate carries is not the same as the second string passed to RoomOpenHelper today. That needs a check against the schema before I rely on it. Otherwise existing databases might fail the identity check on open.

I could keep a thin SupportSQLite bridge and adapt the connection, but that keeps two APIs alive. It would also leave the callback's new signatures with nothing real to call. Going fully onto the driver path is simpler.

The hand-written clearAllTables has to go, because there is no writableDatabase to execSQL against. The base class offers performClear(true, tableNames...), where true asks for deferred foreign keys. That matches the PRAGMA defer_foreign_keys the current loop issues. The current code also runs wal_checkpoint(FULL) and a conditional VACUUM in its finally block. I'm not asserting performClear does the same, so that behaviour still needs a look. I'll also drop "in one transaction" from the doc comment, since I'm no longer managing the transaction here.

onConnectionOpened shrinks to internalInitInvalidationTracker(connection). The mDatabase assignment has no equivalent on this path. The builder callbacks used to be invoked by hand from here. They are probably dispatched by Room itself around the delegate's onOpen now, but I want to confirm that before removing the forEach. Otherwise any onOpen callback registered on the builder would silently stop firing.

With the TABLES companion gone, the table names get inlined into both the InvalidationTracker constructor and performClear. This is the edge case I worry about most. Two literal lists can drift. If a table is missing from the tracker, observers never refresh after writes to it. If a name has no matching table, tracker setup fails. Both lists must stay identical and must include the lowercase memory_entries alongside the Db-suffixed tables.

Tests should pin a few things. A fresh in-memory database should open, and an existing file at version 65 should open without an identity mismatch. clearAllTables should empty ChatMessageDb and ChatDb together even though the foreign key cascades between them. A Flow observing any one of the listed tables should emit again after a write. A builder-registered onOpen callback should still be invoked.